In the dashboard's two-button action card, the first button sometimes stays hidden even though the item has a valid action for it. This happens when the view holder is reused after showing an item with no action. The button should appear whenever its action exists.

ActionTypeTwoBtnViewHolder binds entity.getActionsListItem() to firstButton. In one path, when the action item is null, it calls setVisibility(View.INVISIBLE) on firstButton. When the action is non-null, both branches set the text and click listener but never set visibility back. RecyclerView reuses holders, so once a holder has bound an entry with a missing action, the button stays INVISIBLE for every later item bound to that holder. The items then look as if they have no action at all.

The direct fix is to call setVisibility(View.VISIBLE) in each non-null branch, next to setText. I could reset visibility once at the top of bind instead. Setting it per branch keeps the show and hide decisions paired in the same spot. The second button probably has the same pattern and needs a look. A test should bind a null first action and then a valid one on the same holder, and assert that firstButton is VISIBLE with the right display name.